The force-update dialog binds its layout through a per-layout generated class in the bare `databinding` package. The app is moving dialogs onto shared binding classes under `app.databinding`, and this dialog needs to follow. Its update, "not now" and cancel rows must keep working as they do now.

Right now ForceUpdateDialog imports `databinding.ForceUpdayeLayoutBinding` and inflates `R.layout.force_updaye_layout` into it with `DataBindingUtil.inflate`, passing a null parent and false for attach. Other dialogs are being pointed at generic shared bindings in `app.databinding`: ChooseLanguageDialog to ListLayoutBinding, FolderCreateDialog to EditTextBinding, Dialog11223344 to EmptyLayoutBinding. So this dialog should move too. Its layout is a stack of clickable rows, so `app.databinding.ContainerLayoutBinding` looks like the right fit. I'll swap the import and the declared type and leave the layout resource and inflate call alone.

The catch is the row wiring. The comment says rows map bottom-up: the bottom row updates, the middle row is "not now", the top row cancels. I still need to check that ContainerLayoutBinding exposes views that let the existing listeners reach each row in that same order. It's probably also worth confirming that `force_updaye_layout` is actually tied to ContainerLayoutBinding, so the cast from `DataBindingUtil.inflate` holds. A test should inflate the dialog and check that each row fires its own action.